Replacing a custom icon does not carry over to the items that use it. After the replacement, templates, folders, cards and files that showed the old icon end up with the "no icon" placeholder instead of the new image. Replacing an icon should move every live item that used the old icon onto the new one.

Today replaceIcon looks up the old rid and stores the new bytes through storeIconBytes. It then calls deleteIcon2(rid) before updating anything else. Per the comment beside that call, deleteIcon2 first moves existing references over to noIconRid. The later updates on safebox_templates, folders, cards and safebox_files filter on icon_rid equal to the old rid with isdeleted=0, so they find no rows. Every item that used the old icon is left pointing at the placeholder. The doc comment already admits this ordering, and that ordering is the bug.

The fix is to move deleteIcon2(rid) after the last repointing update, which is the one on safebox_files. That way each table is rewritten to iconRidNew first, and the soft-delete then has nothing left to redirect. The doc comment should describe the new order. An edge case needs a look: storeIconBytes may reuse an existing icon with the same hash, and that could be the old rid itself. In that case deleting afterwards would drop the icon that items now point at, so I should check how deleteIcon2 and storeIconBytes behave there. A test should replace an icon that a card, folder, template and file all use, then assert that each one now holds the new rid, not noIconRid, and that the old icon is soft-deleted.